The toast icon composable, like several sibling composables, calls the Composer through cryptic one-letter methods: i, M, G and D. That makes the group and skip bookkeeping hard to read and review, and easy to get wrong when a case is added. The wanted outcome is for these calls to use the Composer's descriptive method names, so the start/end pairing and the skip path are obvious at a glance. Behaviour and group keys should stay exactly as they are.

Today ToastIconContent.invoke checks the low two bits of the changed argument against 2 together with c.i(), and otherwise falls through to c.D(). Inside, it switches on the toast state and wraps each branch in a c.M(key)…c.G() pair with a distinct key. The default branch opens and closes its group before it throws NoWhenBranchMatchedException. The behaviour is fine. The difficulty is that i, M, G and D read as noise, and the comments ask maintainers to keep the pairing intact. Those names correspond to getSkipping, startReplaceGroup, endReplaceGroup and skipToGroupEnd. Sibling classes such as PlayPauseIconContent, ResultListContent and ConditionActivityContent get the same treatment, along with their changedInstance, rememberedValue and updateRememberedValue calls, so the naming is consistent across the codebase.

I'm renaming at the call sites rather than adding local helper wrappers. Wrappers would add indirection and still leave the real API hidden. The group keys (-1979663310, -1979461934, -1979261767, -1310788977) must stay byte-identical, because changing them would alter composition identity. The default branch must still end its group before it throws. The comments still mention c.M and c.G, so they probably deserve an update too. I need to check that the Composer type in use exposes these named methods. A test should pin down that each ToastType renders its expected icon and that a skipped recomposition still skips.